When a viewer skips ahead in a series episode, the report only goes to the log. It never reaches the shared community skip times, so other viewers get nothing from it. Skip reports should be counted as votes for that episode's shared skip time.

Right now ServerRepository.reportSkip writes the title, season, episode and position to AppLogger and stops there. Its comment says the community skip-time service is not available to this build. That service, SkipTimeFetcher, exists now. It can run work once an anonymous sign-in has an answer, and its callback adds the position as a vote to the episode's document in a transaction. So the repository should take a SkipTimeFetcher in its constructor next to the database and hand the report to runWhenSignedIn. I prefer this to having the repository build its own fetcher, because the player activity also gets the fetcher injected. AppComponent can then make one lazy instance and pass it to both the repository and the activity.

MediaData.contentTitle can be null, so I pass an empty string in that case. When sign-in fails, the callback logs a warning and sends nothing. Every place that constructs ServerRepository needs the new argument; AppComponent is one, and any others still need checking. A test should check that reportSkip passes the position, title, season and episode number to runWhenSignedIn unchanged. It should also check that a null title reaches it as an empty string.